Asking for the two-digit-year date pattern (P_YYMMDD) still produces a four-digit year ("yyyy"), so short-year formatting cannot be requested at all. Choosing P_YYMMDD should give a "yy" year, and P_YYYYMMDD should keep giving "yyyy".

The pattern builder tests the date flags with masks of the form (format & FLAG) == FLAG, and it checks P_YYYYMMDD before P_YYMMDD. The yy branch is never reached, so the bits of P_YYYYMMDD are probably contained in those of P_YYMMDD; I still need to confirm the constant values. If so, any format carrying P_YYMMDD also passes the P_YYYYMMDD test and gets "yyyy". I will check the more specific flag, P_YYMMDD, first. A format with only P_YYYYMMDD fails that stricter mask and still falls through to the yyyy branch.

I could instead give the two flags disjoint bits. But callers may store or combine these values, and changing public constants is riskier than reordering two branches. The date separator and the time handling after this block stay as they are.

Tests should check that P_YYMMDD gives "yy", dateSep, "MM", dateSep, "dd", and that P_YYYYMMDD still gives "yyyy". They should also cover both flags combined with P_HHMMSS.